The multi-purpose callback class that routes picker, progress and upload results by case number still refers to type names the rest of the project no longer uses. Examples are its own unit value, download and size holders, the rule store, dialog and task runnables, the regex group list, and the upload result and failure wrappers. As a result it does not line up with the surrounding code and will not build against it. Each case should use the project's current types so the app compiles and every callback keeps behaving as before.

This class is one `invoke(Object arg)` that switches on `which` and casts `receiver`, `extra` and `arg` to whatever each case needs. The branches cover several things: install and update progress text, toggling an automation rule, the template dialog, the audio stream picker, background word checks, the ECU readiness callback, regex group expansion, UI-thread hand-offs, and the signed diagnostics upload. Almost every case names a helper type in its casts or constructors. Many of those names no longer match what the rest of the code uses. The neighbouring code now uses `kotlin.Unit` instead of a local unit object, `CommandDispatcher` as the host that owns `vehicleTester`, a plain `Supplier` for no-argument callbacks such as `NavEngine.fuelSupplier`, and `Failure` with a `cause` field as the boxed exception that `unwrapResult` recognises.

The fix is to point each case at those types rather than add adapters or keep parallel copies. Here is the mapping. `UnitValue` becomes `Unit`, with an import. The install download becomes `AppInfo`, and its `info` field becomes `ApkFile`, still read for `sizeMb`. The rule toggle goes through `NavEngine.saveRule`. The dialog's positive action becomes a `GuardTask`. The audio receiver becomes `CommandDispatcher`. The three-argument runnables become `BackgroundTask2`. The ECU case uses `Supplier` for `onReady` and `DiagRunnable` on failure. The group values list becomes `MatchOrReversedList`. The indexed UI task becomes `VoiceTask`, and the two-argument thread task becomes `TaskRunner`. The update progress uses `UpdateManifest`. Keeping a second set of near-identical classes only for this file would split behaviour between two implementations, which is the same drift that caused the problem.

The upload case needs the most care. Its local `result` starts as `UploadOutcome.DEFERRED` and can later hold a success value, an error, a rejection or a throttle result. Its declared type becomes `DiagnosticsReport`, so I still need to check that `DEFERRED`, `UploadRejected`, `ErrorResult` and `LabeledValue` are all assignable to it. Otherwise the nested conditional will not type-check. The JSON error parse catches `Throwable` and boxes it. Using `Failure` there, the same box `unwrapResult` checks for, keeps one failure representation across the project. The `instanceof` test has to change at the same moment as the constructor, or a parse failure would be cast to `String`.

The logic itself should stay the same. The condition chains stay as they are: 401/403 versus 400/413/415 versus 429, then everything else. The Russian status strings, the `Locale("ru")` formatting with one decimal, the `Retry-After` parsing and the `finally` that disconnects all remain. The threading also stays: the ECU failure is posted to the UI thread, and `onReady.invoke()` runs on the calling thread. The constructor arguments and mode numbers I pass (3, 7, 1, 16, 2, 27, 18) keep their order. The target classes therefore have to accept exactly these argument lists and dispatch on those modes, and I need to check that. Each case returns `done` or a computed value. Callers probably expect `Unit.INSTANCE` specifically, so the switch to the Kotlin unit should match what they compare against.

Other code moves with this. Constructors and fields that accept these objects follow the same renames, such as `SpeedCommandAction` taking a `CommandDispatcher` and `NavEngine` holding a `Supplier` and an `Invokable`. Anything else that still constructs the old names needs a search before the build will pass.

Compilation is the main check. Beyond that, a test should pin down behaviour. The install progress text for 5242880 bytes should read "5,0". Toggling a rule should persist a copy with the new enabled flag through `saveRule`. The ECU callback should call `onReady` when `ok` is true and post to the UI otherwise. For the upload, a 429 response should yield the throttle result, 400/413/415 should yield a rejection, and other non-2xx codes should yield an error. A 401/403 response should leave `DEFERRED`, and a 2xx response should give success.